The controller factories declare `createController` as returning `CallView`, but what they return are item controllers such as list-item nodes, and the type name misleads readers. I want the return type across all factories to carry the name `ItemController`, so the API says what it produces.

Today `XsiFactory.createController` reads the `CallHistoryItem` from the feature data and treats any index other than -1 as marking the parent an alert. It builds a `CallListView`, binds the feature with `setTaskData`, and returns it typed as `CallView`. The abstract method in `UniqueNamedComponent` fixes that return type for every subclass, so renaming the type there forces each override to follow. That covers the directory, VPN, settings, service and message factories, including the ones that return `ListItemNode`. The rename should cover the type itself. A wrapper or subtype would leave two names for the same thing.

In this file I only swap the import, the return type and the local variable's declared type. The alert logic and the `setTaskData` call stay as they are. I still need to check that `CallListView` and the other returned classes actually implement the renamed type and still expose `setTaskData`. The remaining callers and implementers outside these factories also need a look. A compile of the whole project is the real test. A small unit test can pin that index -1 and non -1 still produce the same `parentIsAlert` values.